The packet reader that reassembles BLE notification frames hides its errors. When a frame has a bad format, a zero total length, or more bytes than announced, it builds a failure value and then drops it, so callers only ever see a completion flag. Callers should get a clear success or failure for each frame and be able to take the full payload once it is complete. Outgoing messages also need splitting into frames in the same header format, so pairing can send payloads longer than one write allows.

Right now `receiveBytes` returns `Boolean?`, and its value is just `isComplete()`. The three error branches each build `Result.failure<Unit>(PacketBoatException(...))` as a bare expression and never return it. Two of them ("Wrong data size" for a zero `totalLength`, and for `receiving.size > totalLength`) reset `totalLength` and `receiving` and then carry on. The "Wrong data format" branch for a frame that does not parse also falls through. So the caller cannot tell a corrupt frame from one that is simply not finished yet.

I'll change the return type to `Result<Unit>` and return each failure where it is built, with `Result.success(Unit)` at the end. I keep completion as its own question through `isComplete()` and add `getPayloadOrNull()`, so a caller asks for the payload only after a successful frame. I prefer this to returning the payload from `receiveBytes`, because keeping "was this frame valid" apart from "is the transfer done" keeps both cases clear. The reset before the size failures stays as it is, so the next start frame begins clean. Callers of `receiveBytes` (probably the BLE client's notification handling through `chunkState`) need a look, since they now get a `Result` and no longer a boolean.

For sending I add `write(payload, frameSize)`. The first frame is flag 1 plus a two-byte little-endian length, followed by up to `frameSize - 3` payload bytes. Each later frame is flag 2 plus up to `frameSize - 1` bytes. The default of 20 matches the client's starting `frameSize`. The length field holds only 16 bits, so larger payloads do not fit. A test should feed the output of `write` back through `receiveBytes` at several frame sizes, including exact multiples, and check that `getPayloadOrNull` matches. It should also check that the error cases now come back as failures with the right message.